Resource lookups throughout the app go through ResUtils helpers with single-letter names such as g, h, a and e. A reader can't tell from a call site whether it fetches a string, a string array or a drawable. The adapter that shows post cards, with its delete-confirmation dialog, popup menu and "deleted" toast, is full of these calls. The lookups should read by what they return, and the app's behaviour and text should stay exactly as they are.

In this post card adapter, several pieces of user-facing text come from ResUtils.g with a string resource id. That covers the delete-invitation dialog's title and message, the single popup menu entry (text1 or text2 depending on whether the type equals MENU_POPUP_DEL_TYPE), and the toast after a successful removeData. The name g says nothing about what it returns, so readers have to look it up. The other helpers have the same problem: h returns a string array, and a and e return drawables.

I'm switching these call sites to the descriptive ResUtils names: getString in place of g, getStringArray in place of h, and getDrawable in place of both a and e, with the overload picked by whether a Context is passed. I'm not adding a local wrapper or caching strings in fields. The dialog builder is created once and reused, and the menu items are built on demand, so keeping each call in place leaves timing and resource resolution unchanged. I still need to confirm that ResUtils exposes getString, getStringArray and getDrawable with matching signatures, and that each returns exactly what the old helper did, so no text or icon changes.

The rename has to land in every file that uses the short names, or the build breaks partway. That includes the invitation detail fragment, ClubConfigureAdapterItem, the privacy-dialog Utils, MainActivity's tab titles, the complaint tags and the scoreboard's equipment array. Other single-letter calls, such as WidgetUtils.a or FlowTagLayout.b, belong to different classes and stay as they are. A test only needs to confirm that the delete dialog, the menu label for both popup types and the success toast show the same strings as before.